The loan screens have no shared way to name a property or to show a loan's stored "yyyy-MM-dd" date. Each screen formats these on its own. I want one place that gives a property's display name and turns a stored date into M/d/yyyy, so every loan screen shows them the same way.

StringFormat currently only checks loan dates. A date must be "yyyy-MM-dd" with a year from 1900 to 9999, and a null date is skipped. Nothing here turns a stored date into the M/d/yyyy form the loan screens display, and nothing says which LoanItem field names a property. LoanItem exposes the name through a @JvmField, and the Java side reads it directly. I am adding describe and loanLabel, which both return the loan's name for now, and formatDate, which parses with LocalDate.parse and formats with DateTimeFormatter.ofPattern("M/d/uuuu"). I use "uuuu" rather than "yyyy" so the pattern takes the proleptic year and does not depend on an era.

formatDate expects a date that has already passed the existing check. A null or malformed string throws from LocalDate.parse, so callers must check nullable fields such as nextPaymentDate first. In the same change LoanItem gains title, dueAmount, description, subtitle and detail aliases, and ExpenseEntry gains excluded. The screens that will call these helpers still need a look. Tests should pin that "2024-03-05" becomes "3/5/2024" with no leading zeros, that a year such as 1900 prints as four digits, and that both describe and loanLabel return the loan's name.